If a download request is answered early, for example because the song is already cached, the service's foreground notification still counts it as an active download. The service then stays in the foreground after later real downloads finish. Only requests that actually start a download should keep the service in the foreground.

Right now `download()` calls `startForegroundNotification` as soon as it has passed the `isPendingDownload` check. That is before the early returns for a null `cacheMap`, an empty URI, or an entry that `cacheMap.isDownloaded` already reports without `overwrite`. Every one of those calls raises `foregroundCount` by one. The counter should probably be lowered again by a DOWNLOADED, CANCELLED or ERROR result, and only a request that is really sent to the download service ever produces one of those. So each early answer leaves the count one too high, and the foreground never stops.

I plan to move the call to just before `startService(downloadIntent)`. That ties the increment directly to the request that will later produce the decrement. The other option is to lower the count on every early-return path, but that spreads bookkeeping across several branches and is easy to miss when new ones are added. The pending-download check still returns before any increment, so nothing changes there. A test should ask for an already-cached URI, then download a new one, wait for SAVED, and assert that the foreground has stopped.